The movie list adapter no longer builds against the RxJava 1 and value-cache APIs the project uses. It calls methods that these types do not offer, so the video list cannot page in movies or record which movie the user picked. Neighbouring code that drives channel favorites and links has the same mismatch. The list should compile again and keep its current loading and highlighting behaviour.

The adapter chains loadMovies(...).observeOn(AndroidSchedulers.mainThread()) into a method named a, which is unclear and is not part of rx.Observable. The callbacks show what it is meant to do: clear or append rows as each result arrives. The plain fix is subscribe with an onNext action. I prefer that over a wrapper helper, since the rest of the code base probably calls rx directly too. On a row click, the adapter calls setValue on the provider's selectedItem. MovieListLoader declares that field as a ValueCache<Movie>. I need to check that its setter is publish, which is probably what delivers to the LooperListener subscription. The highlight must keep changing only when that subscription fires on the main looper, not when the click happens. In ChannelItem and FavoriteCheckListener, BehaviorSubject.withValue and setValue become create and onNext.

Tests should pin down three things. A paged load with next true replaces the rows with exactly the emitted list. The initial load appends only a non-null list. A click publishes the movie, and the highlight redraws after delivery. The loader can emit an error when a request fails, and a subscribe without an error handler does not handle it, so that still needs a look.